The course presenter hardcodes the broadcast action names for starting and stopping the download service, and the intent extra keys it passes to that service, as raw string literals. These have to match exactly what the service and the broadcast senders use. A typo or a later rename silently breaks the coupling, and the only symptom is that receivers stop firing or extras come back null. The presenter should refer to the service's own definitions so the two cannot drift apart.

Right now CoursePresenter's receiver switches on the literal "com.pribebex.util.constant.ACTION_START_SERVICE". registerReciever adds that string and the matching ACTION_STOP_SERVICE literal to its IntentFilter. startForegroundService puts "KEY_API_REQUEST" and "KEY_MASTER_DATA" extras on the intent it sends to DownloadJobForegroundService. The stop broadcast comes from ClearLessonObserver.onComplete, and that sender also builds its Intent from a literal. Nothing ties these strings together except that they happen to be identical, and the comment in the observer admits that receivers must register this exact action string. CourseSummaryActivity already uses DownloadJobForegroundService.ACTION_STOP_SERVICE for one action and a literal for the other, so the constants probably already exist on the service. I still need to confirm that ACTION_START_SERVICE, KEY_API_REQUEST and KEY_MASTER_DATA exist there too, and that they are compile-time constants, because the switch case needs a constant expression.

The service owns these strings, so I point every use site at DownloadJobForegroundService rather than creating a separate constants holder. I switch the presenter, ClearLessonObserver and CourseSummaryActivity together, and do the same for the viewer activities' extra keys while I'm there. The values must stay byte-identical to the old literals, or broadcasts and extras already in flight would stop matching. A test should send ACTION_STOP_SERVICE through LocalBroadcastManager and check that the presenter's receiver gets it. It should also check that the service reads KEY_MASTER_DATA back as the response that was passed in.